The calendar editor matches dialog and navigation events by bare numbers. The empty-pages dialog uses 866, and the creator-tab navigation uses 785. The same kind of magic number appears in the loader base classes, the payment card screen, the photo-delete fragment and shipping configuration. The sender and the receiver of each event have to agree on the same literal, and nothing ties the two together. Each event id should have a single named, shared definition, so the pairing is readable and a later edit cannot silently break it.

In EditCalendarActivity, the eventListener's onDialogClose checks event.match against 866, and the same 866 is passed to setEventId when the empty-pages MessageDialogFragment is built. onProductEditItemNavigate checks 785, which EditCalendarGlobalFragment emits through its private EVENT_ID_NAVIGATE_ITEM. Both handlers switch editProductTabsPager back to item 0. The coupling only works because the integers happen to be typed identically in separate places. The comments even have to explain what the numbers mean.

I want to give these ids names in a project-wide Constant object: DIALOG_ID_CALENDAR_EMPTY_PAGES and DIALOG_ID_CREATOR_SCROLL_TO_ITEM. Both the emitting and matching sides will reference them. I could put a private companion constant in the activity. That doesn't help the 785 case, though, because the fragment raises the event and the activity consumes it, so the name has to be reachable from both. A central Constant also lets me apply the same treatment to 3010, 3011, 855, 1810 and 3200 in the other classes, which keeps the style consistent. EditCalendarGlobalFragment keeps its private alias, now defined from the shared constant.

The behaviour must not change. Each constant has to keep the exact value it replaces, because DialogCloseEvent matching compares ids numerically. Dialogs restored after process death probably also carry the id in their arguments. The new constants must not collide with each other. I'll update the comments to name the constants instead of the numbers. A test should pin that closing the empty-pages dialog and the navigate event each still return the pager to tab 0, and that unrelated ids don't.